ExperimentRule is a near-copy of ExperimentEvent. It keeps the same unmodifiable map of plain values, writes it back unchanged through toJson, lets visitors pass by returning true from accept, and reports no children. This duplication means a fix in one class can be missed in the other. ExperimentRule should keep exactly the same behaviour and public fromJson entry point but share that logic, so the two cannot drift apart.

Today ExperimentRule implements Rule on its own. It stores an unmodifiable view of the map from JsonUtils.toMap, writes it back with JsonUtils.toJson, returns true from accept so the walk continues, and returns an empty child list. ExperimentEvent already implements Rule with the same values field and, as far as I can tell, the same methods. I will make ExperimentRule extend ExperimentEvent and delegate its constructor to super. That means the ExperimentEvent constructor has to drop private and become package-private. I'm choosing this over a new shared base class because the classes are identical, and this is the same pattern I'm applying to SecondarySource over PrimarySource.

One thing to check: any code that switches on instanceof ExperimentEvent will now also match rules. I need to look at the callers and the visitor dispatch. A test should parse a rule object, then assert that toJson round-trips the values, accept returns true, and getChildren is empty.